When several cash receipts (KP) are printed from the invoice payment list on the same screen, the second receipt's row numbering continues from the previous one instead of starting at 1. Each KP PDF should number its own rows from 1, so every document reads correctly on its own.

PDF_KP keeps a row counter, lp, as a field, and the method that builds a document never resets it. The first KP printed from InvoiceSaveList numbers its row 1. If the rest of the payment is then paid on the same screen, the same PDF_KP state carries over, so the next KP's single row gets the next number instead of 1. The simplest fix is to set lp to 0 at the start of the document-building method, before anything is written. Making the counter a local variable would also work, but it is probably used by the helpers that add rows, so resetting the field is the smaller change.

In InvoiceSaveListTest I extend the existing split-payment scenario. After the first KP (which leaves the stored KP number at 8), I pay the remaining 83 on row 1. The test checks that the next KP number is 8, reads kp/KP_8.pdf and asserts its text contains "\n1 FA12/2024 83.00". The later part of the test has to change too: the kp folder now holds two files instead of one.